The settings list adapter decides whether a row is a checkbox item by comparing its action type against a bare literal 2. That magic number is easy to get out of sync with the other places that define action types. The check should use the shared, named definition instead.

In getView, the adapter takes the ListItemBean for the position and, if getActionType() equals 2, casts it to CheckBoxListItemBean and makes holder.checkbox visible. Only a comment above the check says what 2 means. If action type values are ever renumbered, this comparison would quietly misclassify rows. Worse, a non-checkbox bean could reach the cast and throw. I believe the action types are already named as constants on TextActionView, so I will import that class and compare against its checkbox constant. That is better than adding a local constant here, which would just be a second copy to keep in sync.

I still need to confirm that TextActionView's checkbox constant is actually 2, so behaviour stays the same. The old comment can stay or go. A test should check that checkbox beans still show the checkbox and that other action types do not.